The adapters and activities carry redundant casts and verbose Kotlin. Views are looked up as View and then cast, and objects are cast to Parcelable before being put into intents. There is also a var that never changes and a notification channel description that is set twice. I want this tidied into idiomatic Kotlin with the same behaviour, so it reads clearly and the compiler warnings go away.

In this saved-setlist adapter the ViewHolder's init calls findViewById<View> and then casts the result to TextView or ImageView. The generic findViewById can infer the type from the declared types of concertEntry and favIcon, so I can drop both the type argument and the cast. In onClick the fetched setlist is held in a var that is never reassigned, so it becomes a val. It is then cast to Parcelable before putExtra. The returned setlist probably already implements Parcelable, so overload resolution should pick the Parcelable putExtra without the cast, but I still need to check that. If the cast is only there to pick an overload, removing it must not switch the call to Serializable. Once no cast remains, the Parcelable import is unused and goes.

The same cleanup applies in the favourite-artist adapter's findViewById calls and its artist extra. In SetlistsActivity, getParcelableExtra<Parcelable>(...) followed by a cast becomes getParcelableExtra<Artist>, and the !! stays so the screen still throws without an artist. Its listener declaration folds into a single val. In ServiceUtils the channel description is assigned twice from the same string, so one assignment and the temporary ID variables can go. The key strings and the failed-fetch path do not change. A check should confirm that the setlist and artist extras still round-trip to ConcertActivity and SetlistsActivity.